The serializer for AdSettings is called LongQuadSerializer, which describes its shape (four optional Longs) rather than the type it handles. Everyone reading AdUnitStats or SspStats serialization has to look it up to learn what index 1 (and index 2 in the SspStats one) holds. It should be named after AdSettings, like AdSettingsItemSerializer is named after its type. The rename must not change the wire format or decoding behaviour.

The AdSettings serializer declares a descriptor with four optional elements, "a" through "d", under the serial name "tech.jalvalor.core_sdk.core.d4". AdUnitStatsSerializer uses it at element index 1: in childSerializers, in the sequential decode path, and in the indexed loop, where the previous `settings` value is passed back in. CacheEntrySerializer uses it the same way at indices 1 and 2. I want to rename the object to match the type it handles, so AdSettingsSerializer sits naturally next to AdSettingsItemSerializer. The kdoc on childSerializers mentions the old name, so it needs updating too, or it will point to something that no longer exists.

The serial name string stays "tech.jalvalor.core_sdk.core.d4". Changing it would alter the descriptor identity that the formats see, and this should be a pure rename. The only change inside the descriptor is its self-reference. Because the object is renamed (and the file moves), every reference has to follow, or the build breaks: the two stats serializers here and possibly other callers, which I still need to search the project for. A test should show that AdUnitStats and SspStats round-trip to the same encoded form as before. It should cover both decodeSequentially and the indexed path, including a repeated key for index 1, where the old value is passed back in.